The address list screen refreshes its adapter through methods with unclear names (`m()` and `p(i)`). It is hard to tell what each call does, or whether the list updates correctly after addresses load, one is deleted, or the default changes. These refreshes should use the standard, self-explanatory RecyclerView adapter notifications.

In `MyAddressActivity`, `showAddresses` clears `addresses`, refills it and calls `adapter.m()`. The delete callback finds the first entry whose `getRid()` equals the given id, removes it, calls `adapter.p(i)` and breaks. The default callback sets `setIsDefault` on every entry by comparing rids, then calls `m()` again. From these call sites, `m()` probably means a full refresh and `p(i)` a single-row removal. I am replacing them with `notifyDataSetChanged()` and `notifyItemRemoved(i)` so the intent is plain. `OrderFragment` gets the same cleanup.

A full refresh fits the load and default cases, because every row can change. For a delete, a targeted removal keeps the animation and avoids rebinding everything. If no rid matches, nothing is removed and nothing is notified. Rows after the removed one shift up. If the item views capture their position at bind time, that may need `notifyItemRangeChanged`. I still need to check the adapter for that. A test should confirm three things: a delete leaves the count one lower with the right row gone, a repeated load does not duplicate entries, and exactly one address is marked default.